The home screen's list and filter tabs misbehave in several ways. Going from the "finished" tab back to the left tab shows stale items. The "finished" tab highlights the wrong label, and the left tab leaves the finished label coloured. Pull-to-refresh duplicates banners and navigation entries. Opening an item passes the countdown of the wrong row. Load-more can fire after the last page. The version response crashes when parts of it are missing. An animation can keep running after the screen is destroyed. All of these should be fixed so the home feed behaves consistently.

The left-tab handler only resets and refetches when Serchtype is "endTime". The finished tab sets Serchtype to "end", so switching back from it recolours the left tab without fetching, and the list keeps showing finished items. The condition I want is "any filter other than the left one", which means any non-empty Serchtype. Tapping the already active left tab still only recolours it and flips bonusSort. The finished handler has a colour bug of its own: it calls setCenterColor. It should call setRightColor, since the right header is the finished one. In setLeftColor, the black colour is set twice on txt_right_hot and never on txt_right_finish. That second call is plainly meant for txt_right_finish.

The home-data success path appends to mBannerList and mNavList. The comment explains why the code fills these lists in place: mListAdapter holds the same list objects. Assigning new lists is therefore not an option. Clearing both lists before adding keeps the shared references and stops each refresh from stacking another copy of the banners and navigation entries.

list_endtimer gets one random value per appended row, but nothing resets it when the item list starts over. After a refetch the timers drift away from their rows. Callers already clear mItemList before asking for page 1, so an empty mItemList on success means a fresh first page. That is the right point to clear list_endtimer too. The item click reads mItemList at position - 1, because the adapter's first slot is not an item, but it reads list_endtimer at the raw position. Once the two lists stay aligned, the timer lookup should use position - 1 as well.

The comment in the list-success path says an empty page turns off load-more. The scroll listener, however, starts a request whenever the list goes idle with the last item visible, and it never checks mIsLoadMore. I add that check to the listener, and I set mIsLoadMore back to true whenever a page returns rows. Without that reset, a filter switch after reaching the end would leave paging disabled for good. The delayed request currently runs through new Timer().schedule, which runs the task on a timer thread. The task increments mPage, and the code it calls probably touches views. Posting it with the existing handler.postDelayed keeps the same delay but runs it on the main thread, so it matches how the rest of the fragment touches its state.

The version response already returns early when there is no app version, but it dereferences getData() and getShareImg() without checks. Either one being null would crash the fragment. I guard getData() in the same early return. I only skip storing "shareother" when the share image is missing, because the version check itself can still go ahead. In onDestroy I stop the pending work: isTimerRunning is already cleared there, and I also remove animatorSet's listeners and cancel it, so a repeating animation cannot call back into a destroyed fragment.

Tests should check several things. Switching from the finished tab to the left tab triggers a page-1 fetch with an empty Serchtype. Each tab highlights its own label and greys out both of the others. Two refreshes leave the banner and nav counts unchanged. The countdown passed on an item click matches the row that was tapped. After an empty page, scrolling to the bottom fires no request until a non-empty page comes back. A version response with null data, or with a null share image, does not crash.